A download that never gets going is abandoned after a minute, but so is one that is already under way. The timeout should only give up when the download's page still has not loaded. It should then report the failure as an error, not a user cancel.

Today, after loading the URL into the WebView and attaching DownloadStartListener, the code schedules an anonymous Runnable on a Handler. One minute later it calls cancelDownload(DOWNLOAD_CANCEL_DESC) whenever notificationId > 0. That check says nothing about whether the page loaded or the download started, so a slow but healthy download is probably killed too. The user is also told it was cancelled, when really it failed. I want a dedicated runnable that takes this task and checks its progress when it fires. It should fail the download only if the page never loaded. A small named class keeps the rule readable and avoids burying more state checks in an anonymous closure.

Elsewhere, the task probably needs a flag set when the page finishes loading or when the download starts, and a failure path that records the error state, shows DOWNLOAD_ERROR_DESC and clears the notification. I still need to check how cancelDownload and the listeners track this. The test starts a download whose page never loads and confirms one notification is posted. It then idles the main looper for 61 seconds and expects download count -3, the DOWNLOAD_ERROR_DESC toast, and no notifications left.